KasadaPreloadRepositoryImpl and several other services still have plain constructors, so they are probably wired up by hand. We want the dependency-injection graph to build them directly, each as one app-wide instance, and to be given the shared IO dispatcher rather than whichever dispatcher a caller happens to pass.

Right now KasadaPreloadRepositoryImpl takes a SettingsDataStoreInterface and a bare CoroutineDispatcher through a plain constructor. Hilt can't build it on its own, so something must be constructing it by hand and choosing the dispatcher. An unqualified CoroutineDispatcher is ambiguous to Dagger, because the graph probably holds several dispatchers. I'll annotate the constructor with @Inject, mark the class @Singleton, and put the existing @IoDispatcher qualifier from realtor_core.di on the dispatcher parameter. That way isAlreadyPreloaded and the rest keep running through withContext on the same IO dispatcher as before.

I'm doing the same to BrazeAnalyticsService, ExperimentationManagerImpl, AmplitudeExperimentProvider and TempAuthRewriteTokenManagerBridgeImpl, the same minus @Singleton to GetRegistrationGateForSavedSearchUseCaseImpl, and the same to MyHomeViewModel, which becomes a @HiltViewModel. Other parts still need a look. KasadaPreloadRepository probably needs a @Binds to its interface, and any manual @Provides or factory that still constructs these classes has to go, or Dagger will report duplicate bindings. Those other parts also have to be checked for a binding for SettingsDataStoreInterface. Tests can keep calling the constructor with a test dispatcher, and a graph-compile check should confirm each binding resolves.